In the file manager, opening a file asks whether any app can view it, using a MIME type worked out from the file's extension. Common office and text files get made-up types such as "application/doc" or "application/txt", which real viewers don't register for. Any extension not on the short list, such as images, audio or video, gets no type at all. Users are then told nothing can open files their installed apps handle fine. Proper types are wanted for all of these.

Right now getType compares the extension case-insensitively against a fixed list. Only pdf, zip and probably rar map to types that viewer apps actually declare. Ppt/pptx, txt, doc/docx and xls/xlsx get invented "application/…" strings. Everything else falls through to an empty string. The type is used only to ask whether any app can view the file, so a bogus or empty type makes that question come back negative. I'll switch the office entries to the standard registered types: application/vnd.ms-powerpoint, text/plain, application/msword and application/vnd.ms-excel. The xlsx and docx extensions keep sharing the legacy types. That's a simple choice and is probably accepted by the usual viewers, though the OOXML types would be more exact. For unlisted extensions I'll ask the platform's MimeTypeMap. I'll pass the lowercased extension, because its lookup is case-sensitive while the rest of this method isn't. When the map doesn't know the extension, the empty string stays.

I'm keeping the explicit list rather than replacing it all with MimeTypeMap, so that pdf, zip and the office types are pinned regardless of the platform's table. The method comment needs to say unknown extensions now take the platform's type. A sibling getType in another activity has the same shape and should get the same treatment. Tests should pin "Report.PDF" → application/pdf, "x.TXT" → text/plain, an uppercase image extension resolving through the map, and an unknown extension giving "".